Every setting type (number, boolean, mode, colour, keybind) has its own near-identical code for saving to and loading from the config JSON. Adding a new setting kind means copying it again. Saving and loading should work from the setting's value type alone, with stored values behaving as they do today.

Right now `Setting` declares `toJson` and `fromJson` as abstract. `NumberSetting`, `BoolSetting`, `ModeSetting`, `ColorSetting` and `KeybindSetting` each wrap `get()` in a `JsonPrimitive` and read back with the matching `getAs*`, then pass the result through `set`. The only difference between them is the type. I'll give `Setting` concrete versions built on one shared Gson instance. `toJson` serialises `value`, and `fromJson` deserialises using `defaultValue.getClass()` as the target type. Then the five overrides and their gson imports can go. I'm not adding a per-type codec interface, since Gson already maps these boxed primitives and strings.

Edge cases: Gson probably throws on a stored value of the wrong kind, which matches the `fromJson` doc. It may now be stricter than `getAsInt` for a fractional number stored for a colour or key. A JSON null probably turns into a null reaching `accept`, so `NumberSetting`'s `accept` still needs a look. Any setting that is never saved should still override `toJson` to return null; that also needs checking. Tests should round-trip each kind and check that a mismatched type throws.